The balance screen in My Money wires its reserves info tip and its retry button to listener classes with names like MyMoneyBalanceFragment$1 and MyMoneyBalanceFragment$2. Those classes are not defined in this source, so the fragment does not compile as it stands, and the names say nothing about what each click does. The wanted result is a fragment that builds. Tapping the reserves tip should open the reserves help page in the in-app web view. Tapping retry after a failed balance load should ask the host My Money screen to retry its failed loads.

Right now the fragment's view setup hides or shows parts of the layout depending on isSplashPage and hides the account balance error container. It then attaches click listeners to reserves_info_tip and retry_account_balance_button by constructing MyMoneyBalanceFragment$1 and MyMoneyBalanceFragment$2, passing the fragment. Those names are the ones the Java compiler gives anonymous inner classes. Nothing in this file defines them, so the two click behaviours have no source here and have to be written out.

I am adding two static nested classes that hold a reference to the fragment, one per button. I make them static with an explicit fragment field, not anonymous inner classes, so that each has a readable name and a clear dependency on the fragment. That is a reasonable choice, not the only one.

The reserves listener calls WebActivity.launch with the fragment's context and the R.string.reserves title. The URL comes from ServerUrls.getInstance(context).getMyMoneyWebPagesUrl() with R.string.help_reserves_path appended directly. No separator goes in between, so the base URL or the path has to supply the slash. I document that rather than change the concatenation, since other code probably depends on how that base URL ends. This needs imports for WebActivity and ServerUrls. I should also check that fragment.context is populated by the time a click can happen.

The retry listener casts fragment.activity to MyMoneyActivity and calls retryFailedLoads. It needs that import, and I should confirm that retryFailedLoads is accessible from this package. Any other host activity makes the cast throw a ClassCastException. The balance fragment also appears on the splash page, which is probably MyMoneySplashActivity, though the retry button may not be reachable there. I keep the cast and note the constraint instead of silently swallowing a wrong host.

A test should check three things. The reserves click launches WebActivity with the reserves title and exactly the base URL followed by the path. The retry click calls retryFailedLoads on a MyMoneyActivity host. A non-MyMoneyActivity host fails with a ClassCastException.